The custom font views (CKView, EView, TView) read their font choice from a hard-coded attribute index of 0 rather than from the named attribute. That silently breaks if the styleable ever gains or reorders attributes. The views should read the fontType attribute by name. The misspelled and confusable local names should also be cleaned up so the code is easier to maintain.

Each style method calls obtainStyledAttributes with the view's styleable and then getInteger(0, 3). This works only while fontType happens to be the first entry in the styleable array. The value picks Bold for 1 and Medium for 2, and Normal for anything else, including the default 3. Using the generated index constant (R.styleable.CKView_fontType, and the matching EView and TView constants) ties the lookup to the attribute itself. That constant probably exists because the styleable declares fontType, though I should confirm the names in the attrs resource. The default of 3, the mapping and the asset paths stay as they are. That includes TView's "font/" path, which differs from the "fonts/" path the other views use. The Javadoc that says "attribute index 0" becomes wrong, so I'll reword it.

While I'm here, I'll rename fontSytle to fontStyle. I'll also rename the local Typeface customfont to typeface, since it differs from the field customFont only by case. A test should inflate each view with fontType 1, 2, an unset value and an unknown value, and check that Bold, Medium and Normal are chosen as expected.